The F8 shortcut check in the container-screen key handler compares the key code against a bare number, 297, which is only explained by a comment. Readers must trust the comment. The key should be identified by its named GLFW constant, with F8 behaviour unchanged.

Today the handler in CopyID checks whether the current screen is an AbstractContainerScreen. It then compares keyEvent.getKeyCode() to the literal 297 and requires that getSlotUnderMouse() is not null. The only thing tying 297 to F8 is the comment above the check. If someone edits or copies the number, nothing would show that it no longer means F8.

I'll reference GLFW.GLFW_KEY_F8 from LWJGL directly, which means adding the org.lwjgl.glfw.GLFW import. With the constant in place the comment says nothing new, so I'll drop it. The constant should equal 297, so behaviour shouldn't change, but I'll double-check that value. The slot check and the empty-stack handling stay as they are. A test, or a quick in-game check, should confirm that F8 over a filled slot still copies the item. It should also confirm that other keys and empty slots do nothing.